The music skill handler in the search module calls older search-tracking and utility entry points. That API has since been reworked: keyword input, report-data filling and music-skill results now go through differently named methods on SearchBehaviourHelper. The handler needs to move to those methods so search ids and behaviour tracking keep working for voice or skill-driven music searches.

Right now musicSkill joins the slot values with spaces, treating null as empty. It passes that text and the url to SearchBehaviourHelper.onSearch, asks fillSearchParams to fill a map, and reads "searchid" from it through Utils.getOrDefault with a null default. When the request succeeds it calls onSearchResult, reports history and wraps the JSON in OpenApiResponse.success. The helper's surface now names these steps differently, so I'm switching to onKeywordInput, fillReportData and onMusicSkillResult. Skill results get their own hook, probably so they can be told apart from ordinary searches. Reading the map directly with params["searchid"] behaves the same as the old null-default lookup. I'll confirm whether Utils.getOrDefault is still used anywhere before dropping it.

On the success branch I'm giving OpenApiResponse.success an explicit String? type argument. That makes it match the failure branch's createFromServerResp<String?>, so resultResp infers one type. I expect the SearchReport history and default reporting to stay as they are. A test should check that a successful skill call records the searchid from fillReportData, calls onMusicSkillResult, and reports history, and that a failure reports the default record.